The car property service can only read a car's property values today. There is no way to create, change, delete or fetch a single car property row through it, so callers that manage car properties have nothing to call. Please support these four operations with sensible checks. A property must belong to an existing car and must have a key. A car should hold only one live row per property key. Updating a row should not wipe values the caller left out. This keeps property data consistent, since other parts of the system read properties by car and key.

Right now the service implementation extends ServiceImpl over CarPropertyMapper and only has query logic that builds a property value map, returning an empty HashMap when nothing is found. Nothing in it writes rows. I want four operations, each taking the HttpServletRequest plus the entity or id: save, delete by id, update by id, and select by id. Each one overrides an interface method. I still need to check that ICarPropertyService declares them with matching signatures, and that whichever controller exposes them is wired up.

The main rules are about integrity. A property needs a carId, a non-blank propertyKey, and a car that really exists. I check that last one through an autowired CarMapper with selectById. These three checks are the same for save and update, so I put them in one private helper. For uniqueness, I count rows with the same car_id and property_key where deleted is 0. Rows that are soft-deleted therefore don't block a new one. A database unique index would be stricter, but it would also trip over the soft-deleted rows and give a raw SQL error instead of a readable BadRequest. The service-level check matches how the car info service handles its one-form-per-type rule. On save, I null out the id so a client can't choose it, default deleted to 0 when it's missing, and stamp updateDate.

Update needs more care. The id is required, and the stored row must exist. For a partial update, I fill carId and propertyKey from the old row when the caller leaves them out. value and equipmentIndexId also come from the old row, because, as far as I can tell, these two fields are written even when null, so a plain updateById would otherwise clear them. I should confirm the field strategy on the entity. After merging, I run the same car and key checks. The duplicate count excludes the row itself with ne on id. Without that, re-saving a row with its own key would be rejected as a duplicate. Delete just returns the result of removeById, which is false when no row has that id. I leave it up to the caller how to report that. selectById is a plain getById.

New imports are needed for QueryWrapper, CarMapper, StringUtils, BadRequest, HttpServletRequest and Date. The error messages stay in the same Chinese style the project already uses for BadRequest.

Tests should cover these cases. Saving a second live row with the same car and key is rejected, but saving after the first one is soft-deleted succeeds. Saving with a missing carId, a blank key, or an unknown car fails with BadRequest. A client-supplied id is ignored. An update that omits value or equipmentIndexId keeps the stored values. An update that changes the key to one the car already has is rejected, while updating a row without changing its key passes. Updating a nonexistent id fails. Deleting an unknown id returns false.